Distortion portal particles currently render with their default render type, not opaque the way portal particles do. They should be drawn opaque. The portal test only checks that four particles of the right class are spawned, so it should also confirm how they are drawn. The orb-use test should adjust to the shared block-use helper, which now takes the clicked face.

The display-tick test places a distortion portal on the client world, runs HostBlocks.displayTick with a fixed seed, and asserts four particles, each an instance of DistortionPortalParticle. Nothing checks the render type, and the particle class does not override method_18122, so it falls back to whatever class_4003 provides. I am overriding method_18122 in the particle to return class_3999.field_17828, the opaque sheet portal particles use. I am not setting this at the spawn site because the render type belongs to the particle. The test gets stronger by chaining assertInstanceOf into assertSame against field_17828, so a wrong class and a wrong sheet both fail on the same line.

Separately, HostInteractions.useOnBlock now takes a class_2350 side, because BlockContentTest needs to place blocks against a specific face through the same helper. Every caller needs updating. Here, useOrb targets one block east of the origin, and I pass field_11036 (up), matching what PhioneBreedingTest does. Other callers elsewhere in the project still need a look.